The HttpResponse class uses meaningless parameter names such as str, str2 and i in its constructor and setters. Callers and readers can't tell what each argument is meant to be. The parameters should be renamed descriptively, with no change in behavior.

Right now the constructor takes a String called str, setStatusCode takes an int i, setContent takes str, and putHeader takes str and str2. Only the types say anything, so the names carry no meaning. This matters most for putHeader, where two Strings sit side by side and it is unclear which is the header name and which is the value. I'm renaming them to url, statusCode, content, name and value. The choice of name over key matches HTTP vocabulary. For the setters, I use this.statusCode and this.content so the field assignment stays unambiguous despite the shadowing.

This is a rename of parameters only. Java call sites bind by position, so no callers need to change, and the bodies behave exactly as before. The statusCode default of -1, the headers null check in putHeader, and the raw Map all stay as they are. The constructor's url parameter is probably unused in its body; I'll check that separately rather than change it here. No new test is needed. Existing tests should pass unchanged, and if any exist, a check that putHeader stores value under name is worth keeping.